Pre-selecting a refund option on the after-order refund dialog with setSelect behaves as if the user tapped it. If the callback is already set, it fires and the dialog dismisses itself right away. Setting the checked option from code should only update what is shown, and the callback should run only for real user choices.

The RadioGroup's OnCheckedChangeListener in attachListener also fires when setSelect sets isChecked on one of the rb_type buttons, and the existing comment already says so. Once the runnable callback is set, a programmatic pre-selection runs the callback and dismisses the dialog, so the caller can't show the dialog with an option already checked. The listener can't tell a user tap from a code change, so I'll have setSelect raise a private flag, selectingInCode, for the duration of its when block. The listener returns early while the flag is true. This is simpler than removing and re-attaching the listener around each assignment, which would repeat the listener body or need it pulled out into a field.

setSelect is synchronous on the main thread, and the check-change callbacks run inside the isChecked assignment, so clearing the flag afterward is enough. An unmatched id changes nothing, and the flag still resets. A test should confirm that setSelect with the callback set neither invokes it nor dismisses the dialog, and that a later user check still does both. The comment on the listener also needs to change to match.